Resolving the media period in DispatchTask casts the dispatcher's window to the wrong type. The last argument to MediaPeriodQueueTracker.resolve should be treated as a timeline period. As things stand, this call probably fails to compile or throws a cast error at runtime, which blocks event dispatch.

When eventDispatcher.mediaPeriod is still null, DispatchTask resolves it once by calling MediaPeriodQueueTracker.resolve. The arguments are mediaPeriodQueue, the dispatcher's timeline cast to PeriodTimeline, its periodId cast to MediaPeriodId, and its window cast to PeriodWindow. The resolve signature probably now expects a TimelinePeriod as the fourth parameter, because related files are changing alongside this one. If so, the PeriodWindow cast no longer matches, and the call either does not compile or casts to a type the object is not.

The fix I prefer is to cast eventDispatcher.window to TimelinePeriod at this call site. The resolve-once guard, the ExoPlayerImpl cast and the update call stay as they are. The alternative is to keep PeriodWindow and overload resolve, but that would leave two types meaning the same thing. I still need to check two things: whatever fills eventDispatcher.window really stores a TimelinePeriod, and any other callers of resolve are updated too. A test should dispatch an event while mediaPeriod is null and assert that it resolves without a ClassCastException. It should also assert that a later update keeps the same mediaPeriod.